When the dialog is shown, the code that centres its pivot before the show animation is hard to follow. It reaches into an animation proxy with unclear single-letter fields, and the same block is written out twice, once for X and once for Y. The pivot should be set through the library's ordinary pivot helper so the show listener reads plainly. Behaviour on any platform must not change.

Today DialogShowListener works out pivotX and pivotY as half the root view's measured width and height. For each axis it checks k.c.a.a.a.u. When that flag is set, it gets the proxy for rootView. Only if the pivot was unset or changed, it calls proxy.a(proxy.r, view) while the view is still referenced, updates the proxy's pivot fields (g, i or j), and then calls proxy.b(). When the flag is not set, it calls the view's own setPivotX/setPivotY. This is the branch that nineoldandroids' ViewHelper.setPivotX and setPivotY already hold: use the proxy on older platforms, otherwise set the pivot directly. So I'll import com.nineoldandroids.view.ViewHelper and make one call per axis. I won't add a local helper that copies the proxy logic, because that would keep the unclear field names and repeat what the library already does.

The pivot values, the order of calls, and the later animator.animate(rootView) and animatorSet.start() stay as they are. I should confirm that nineoldandroids is available under that package name in the build. I should also check that nothing else still refers to the proxy fields directly. A good check is that, after show, the root view's pivot is half its measured size on both axes, for example a measured height of 480 gives 240.